Several variable names across the activities are misleading or inconsistent. In the profile screen, the FCM registration service instance is named as if it were an old Firebase instance-ID service. The names should say what the objects are, so readers aren't misled about which Firebase component is started.

In NewProfileActivity, after the device token is cleared and deleteInstanceId is called, the code builds an FCMRegistrationIntentService only to take its class for an Intent. The variable is called myFirebaseInstanceIdService, which points to the Firebase instance-ID service pattern rather than the registration intent service actually used. The fix is a local rename to registrationService, used both at construction and in the Intent. I keep the behaviour the same: same class, same application context, and the same startForegroundService branch on Android O and later. Passing FCMRegistrationIntentService.class directly would avoid the throwaway instance, but I'm keeping this to a rename so it matches the cleanup style elsewhere.

This belongs to a wider naming pass. Other activities get similar fixes, such as pageMainLayout in BaseActivity, clearer parameter names in CaQuizActivity, and a lowercase tag parameter in NewTestAnalyticsActivity. No test is needed beyond a compile check, since runtime behaviour is unchanged.